The teacher picker on the add/edit class screen can crash or show a wrong list. The teacher list is rebuilt from contacts by a load and again whenever a contacts-changed event arrives, apparently off the UI thread. Meanwhile the UI thread may be iterating the same list to preselect the class's current teacher, or handing it to the selector dialog. A reload that clears and refills the list at that moment can throw a concurrent-modification error, or leave the dialog or preselection with a half-built list. Access to the list should be consistent across threads.

Today the fragment keeps one `teachers` list. The comment says it is reused and cleared rather than replaced. The load path clears it, fetches contacts with `contentManager.getContacts(true)`, and refills it through `addTeachers`. `onContactsUpdated` does the same clear-and-refill from the event's items. On the reading side, `getTeachersDone` loops over `teachers` by index to find the entry whose node id matches `currentClass.getTeacherId()`. `selectTeacherClick` passes the live list straight into `itemSelectorDialogFactory.getBuilder`. None of this is coordinated. A refresh landing during the loop or while the dialog adapter is reading can cut the list short, or let the reader see a partly rebuilt list.

I plan to add one private final lock object and wrap every read and write of `teachers` in it. A `Collections.synchronizedList` would not be enough: the clear-then-add sequence and the search loop are compound operations that still need external locking. Locking on `teachers` itself is also unsafe, because the field starts null and can be assigned. For the dialog, I take a snapshot copy under the lock and pass the copy, keeping null when the list is null as before. The adapter then owns a list that no later refresh can mutate. Holding the lock for the dialog's whole lifetime is not an option.

On ordering, I move the `getContacts` call ahead of the synchronized block so a possibly slow fetch does not hold the lock. The clear still happens inside the lock. The early return when `allContacts` is null happens inside the block too, which releases the lock normally. It also still skips `getTeachersDone`, as it does now. `getTeachersDone` runs after the writer's lock is released and takes the lock itself for its loop. `setSelectedTeacher` is called while the lock is held. I need to check that it does not block on anything the writer side waits for. Java monitors are reentrant, so a nested acquire on the same thread is harmless.

Other code touching `teachers` probably needs the same treatment, so I will search the file for any remaining unguarded access. A test should fire repeated `ContactsChangedEvent`s from a background thread while the preselection loop and the selector click run. It should assert that no ConcurrentModificationException or IndexOutOfBoundsException occurs. It should also check that the dialog receives a complete list, and that the class's teacher is still preselected after a refresh.